Opening the settings screen can fail or leave the "read-only QR" row in the wrong state, because the QR scanner type spinner may report its initial selection before the row's view is looked up. The row should appear only for the right scanner type, both on first open and after changing the selection, without a crash.

In onCreate the spinner listener is attached before the adapter, so that the selection made from the saved QR_SCANNER_TYPE_SETTINGS also updates the dependent views. The listener probably calls qrReadOnlyVisability, which reads qrReadOnlyLayout together with the spinner selection. But qrReadOnlyLayout is only assigned after the adapter is set and the saved scanner is selected. Any selection callback delivered in that window finds a null field. Whether the callback runs synchronously or is posted depends on how the Spinner dispatches it, so I want the order to be correct either way. Moving the findViewById for read_only_qr_layout up, next to the other view lookups and before spinnerQr is touched, closes the window. The explicit qrReadOnlyVisability call afterwards stays in place.

I could instead null-check inside qrReadOnlyVisability, but that would hide the ordering problem and could skip a visibility update. Assigning the field first keeps the comment's promise literally true. A test should open SettingsActivity with the default scanner and expect the row to be GONE. After selecting the other scanner type, it should expect the row to become VISIBLE.